The teacher-edition content workspace tests check sending computer files to the handheld twice: once on its own with a single file, and again in the test that sends a mixed folder and expects the .tns file copied, the text file skipped and an error reported. The duplicate adds fixture setup and run time without catching anything new, so it should go.

The setup writes a.tns, b.tns, notes.txt and mixed/c.tns into the documents folder. The only user of b.tns is sendToHandheldCopiesTheSelectedComputerFiles. That test selects b.tns, triggers NavigatorApplication.SEND_TO_HAND_HELD, waits for the file in the handheld folder and checks its bytes. The test just before it already copies c.tns across and compares its content, and it also checks that notes.txt does not arrive and that the Error.NoFileConversionFramework message is spoken. So the single-file case is probably a subset of that test. I am also pulling shared waiting and finding helpers out of the other edition tests, and trimming overlapping tests fits that work.

I'll delete the test and the b.tns fixture together so no unused file is written. I still need to search the class for any other use of "b.tns", such as a listing or count assertion that expects it in the documents folder. a.tns and the mixed folder stay as they are. Afterwards the mixed-selection test must still cover a plain copy with exact content, and nothing else in the class should depend on b.tns.